The GIF download task in the chat view doesn't compile. It imports `GifEmotionPool$GifNode` and declares variables with that dollar-sign name, a form javac does not accept as a reference to a nested class. The task needs to refer to the node type the way Java expects, so the chat GIF code builds again. Its loading and caching behaviour should stay exactly as it is.

In both callbacks of `ChatItemFacade_Gif$DownloadTask`, the non-error branch calls `GifEmotionPool.getInstance().loadNode(gifEmotionPath)`. It keeps the result in a local typed as `GifEmotionPool$GifNode`, then wraps it in a `WeakReference` and puts it in `GifData.emotionIndex` under `content`. That type name and its import are the problem. A nested class has to be named through its outer class as `GifEmotionPool.GifNode`, and it is reachable through the existing `GifEmotionPool` import. So I am dropping the separate import and changing the two declarations.

I could keep an import and just fix its spelling, but the outer import already covers it and matches how `SoundPlayer.State` and the other files are being fixed. Nothing else here moves. The errorcode branch still adds to `errorPaths`, the weak-reference caching stays, and the `retryCounts` handling is untouched. The sibling `ChatItemFacade_Gif` uses the same name in a cast and a declaration and needs the same fix. Other `$`-named references across the project probably still need a look. The real check is that the module compiles. A light test could confirm that a finished download leaves a node for `content` in `emotionIndex`.